The two-tab fragment adapter does not work as a standard ViewPager2 fragment adapter. Its base class, lifecycle type and item-count method have unclear names, and nothing hands the pager the fragment for a position. It should expose the normal item-count and create-fragment hooks and return the fragments it was given.

Right now `FragmentTabAdapter` extends `P0.a_2`, takes an `l_2` lifecycle, and calls `j_2.f` on it before `super`, which Java does not accept. Its only override, `f()`, returns a fixed 2, and nothing maps a position to a fragment. I'll base it on `FragmentStateAdapter` with a `Lifecycle` parameter. The count becomes `getItemCount()`, still returning 2. I'll add `createFragment(position)` returning `fragments.get(position)`. I'm choosing this over keeping the unclear base class because the other helpers are also moving to their readable library forms: `Intrinsics` checks, `ViewModelKt`, `BuildersKt.launch`. The null check has to follow `super` and use `Intrinsics.checkNotNullParameter`, so the import for `Intrinsics` still needs a look.

The list is kept without copying, so the caller's fragment instances come back as they are. Because the count is fixed at 2 and not taken from `fragments`, a list shorter than two makes `createFragment` throw. That mismatch needs a look at the call sites. A test should pin down that `getItemCount()` is 2 and that `createFragment(0)` and `createFragment(1)` return exactly the list's elements.